The show profile screen cannot navigate because the navigation names it calls for opening the talk screen and the sign-in screen do not exist in the profile directions. The existing showProfile helper also points at a graph action that no longer matches. Navigation from the profile should work again.

Today ShowProfileDirections has a showProfile helper that forwards steamTitle, userName and baseShowId to NavGraphDirections.showProfile, and an actionLoginActivity helper that builds an ActionLoginActivity from an optional otl. The profile screen probably expects the names actionToSenTalk and actionToSignIn, so those call sites fail. The graph-level action the helper targets is probably senTalk now rather than showProfile, so even the old helper builds the wrong directions. Both points need checking against the generated graph code.

I'd rather not rename the existing helpers, because other callers may still use showProfile and actionLoginActivity. Instead I point showProfile at NavGraphDirections.senTalk and add two thin aliases, actionToSenTalk and actionToSignIn, that delegate to the existing helpers. A null otl should still pass straight through. A test should check that each alias returns the same action id and the same arguments as the helper it wraps.